The find-us screen's network callback still calls the activity's older methods for hiding the loading indicator and displaying a place's details. Those methods no longer match what the activity offers, so the callback needs to call the activity's current methods. Without that, the screen can't dismiss its loading state or show place details after a lookup.

Today FindUsCallback calls activity.hideLoading() at the start of onResponse and inside onFailure, where FindUsActivity$ArrayOutOfBoundsException is caught and ignored. showPlaceDetails updates the progress view and then calls activity.showPlaceDetails(result). FindUsActivity is being moved onto the real GoogleMap and okhttp3 types, and its surface is being renamed with it, so the callback has to match. I'll switch both loading calls to dismissLoadingDialog(), keeping the ignored exception in onFailure. I'll route the detail display through the static FindUsActivity.deliverPlaceDetail(activity, result) rather than an instance method, because that is the entry point the activity now exposes. I'm also importing Gson, probably because the response body will be parsed into PlaceDetailResult with it; that parsing path still needs a look.

The rest stays as it is: the non-successful-response IOException and the updateProgressView arguments. A test should check that a failed call still dismisses the dialog without throwing, and that a successful response ends in deliverPlaceDetail receiving the parsed result.